The game's progress counters have misleading names. `maxGate` really counts right answers, `pendingGate` counts the current streak of right answers, and `HonourRecord.currentIndex` is the running count. Readers of the unlock rule and the reset code get confused by this. The names should say what each value holds.

Choosing an unlocked gate in TollgateClickListener sets currentGate. It zeroes `HonourRecord.currentIndex`, `GameProgress.pendingGate` and `GameProgress.maxGate`, clears RecordStore, and refreshes the title. Elsewhere a right pick increments all three values, and a wrong pick zeroes `currentIndex` and `pendingGate`. LevelUnlocker compares the required count with `maxGate`, and the bonus requirement with `pendingGate`. So `maxGate` holds right answers and `pendingGate` holds the streak. Neither one is about gates, and the comment here even calls one of them the "pending gate".

I'm renaming rather than adding comments, so the names carry the meaning everywhere: `rightCount`, `rightStreak` and `conCount`. The last one matches `updateConCount`. The bonus getter becomes `getStreakRequired`. Every writer has to change together: this listener, PickClickListener, ResultRecorder, Steps' reset, LevelUnlocker and both tests. The behaviour must stay identical. The unlock test should still fail at four right answers with a streak of one, and at three right answers with a streak of three. It should pass at four and two. Choosing a gate should zero both counters.